The price-adjust screen calls the seekbar through the unclear names `r` and `j`, which say nothing about what they do. The screen should use a readable seekbar API for setting the price bounds and reading the thumb's value. Price behaviour must stay the same.

The fragment calls `sbPrice?.r(minPrice, maxPrice)` to give the seekbar its bounds before `setProgress(currentPrice)`. When a drag ends, it reads the thumb again with `view!!.leftSeekBar.j()`. Those names are opaque, and I want the screen to depend on a seekbar whose methods say what they do. The new `RangeSeekBar` has `setRange(min, max)`, which clamps the current thumb into the new bounds. It also exposes the thumb as `leftSeekBar` with `getProgress()`, which Kotlin reads as `progress`. So the two calls map directly to `setRange` and `leftSeekBar.progress`.

The order still matters. `setRange` comes before `setProgress` so the starting price isn't clamped against the default 0–100 bounds. `setProgress` reports through the listener with `isFromUser` false, and I need to check how our `onRangeChanged` handles that. `progress` is already a float, so `.toFloat()` is harmless. A test should check that a price outside 0–100 but inside the given bounds survives setup, and that the stop-tracking read matches the released thumb.